The VIP presenter no longer builds against the reorganised base and network libraries. The lifecycle transformer and request-params helpers live in new packages. The presenter base class is now meant to be typed with a non-null view and is reached through its lifecycle and view accessors. The ad-request error callback now receives a non-null throwable. The presenter should compile again and behave exactly as before. Payment methods and VIP products should still reach the attached page, results for a detached view should be dropped, and the ad flag should be left alone on errors.

Today `VipPresenter` imports `LifecycleTransformer` from `transform` and `RequestParams` from `params`. Those are now `bc.LifecycleTransformer` and `network.RequestParams`, the same packages the new `ProductPayHelper` and `ProductRepo` import. It extends `BaseUIPresenter<VipView?>` and reads `lifecycle` and `view` as properties: `lifecycle` is passed to the lazy `UserModel`, and each list callback forwards its result with `view?.`. The pay-ads callback overrides `onError(throwable: Throwable?)`. `VipView` is now a plain interface in `vip` that extends `ui.BaseView`, so the base presenter probably expects a non-null view type argument. The lifecycle and view are probably exposed as functions rather than properties, which is why the property reads stop resolving.

The fix is mechanical. I switch the two imports, type the base as `BaseUIPresenter<VipView>`, and call `getLifecycle()` and `getView()` explicitly. I keep the `?.` on `getView()` because the view can still be absent once the page detaches, and the comment about a detached view dropping the result has to stay true. An error override with a nullable parameter would probably no longer override the callback's signature. `HttpCallback.onError` takes a non-null `Throwable` elsewhere, so I make the parameter non-null and drop the `?.` before `printStackTrace`. I do not add null handling around `getView()` beyond the safe call, since a null view should just be ignored.

The `isShowAd` logic stays as it is: only a success with data assigns `it.isView`, and an error leaves the previous value. The activity side has to follow the same changes: the `vip.VipView` import, implementing `ProductPayHelper.OrderListener`, and `getLayoutResId()`. A test should check three things: a payment list or product list reaches an attached view, a null view drops the result without crashing, and an error from the pay-ads request leaves `isShowAd` unchanged.